Clean up small redundancies that compiler warnings and linters flag across the synth classes. These include over-qualified inner class references, stray semicolons after catch blocks, casts to a type the value already has, and split declare-then-assign lines. Behaviour must not change. The goal is a quieter build and easier reading.

In DinkSynth2, the DinkNote inner class extends PolySynth.PolySynthNote. DinkSynth2 already extends PolySynth, so the PolySynthNote name is probably visible without the outer qualifier and the prefix is noise. The try/catch in the note's synthesis code ends with a brace followed by a lone semicolon. That is an empty statement that compiles but gets flagged. I'll drop the qualifier and the semicolon. The catch body stays as it is, still printing the stack trace and calling System.exit(0). Changing that error handling would be a behaviour change, which is outside a tidy-up.

Other files get the same treatment. In PolySynth's play loop, the (PolySynthNote) cast on note is redundant because the loop variable already has that type. In HexaraChime_Gamut, the declaration of note and its assignment from getNote get merged into one line. Nothing here should change output, so the test is simply that the project compiles and existing synth playback behaves the same.